When a table migration in MigrationHelper fails partway, for example after the original table is dropped and before the data is copied back from the temp table, the exception is logged and swallowed, and the rows are lost. A failed migration should leave the table and its rows as they were, so the upgrade can be retried on the next open.

Right now the migration for a table runs a sequence of statements with no transaction of its own. When the table exists, it drops any leftover "_TEMP" table, works with the temp copy, and finally drops the temp table. Any exception is caught and logged with "migration of ... failed", and each statement that already ran stays applied. A failure in the middle can therefore leave the original table gone, with its data only in the temp table or nowhere. Because the catch swallows the error, nothing above it learns that anything went wrong.

I want to open a transaction before the try, mark it successful only after the last statement, and end it in a finally block. On failure the rollback then restores the table with its rows. Inside onUpgrade the database helper probably already holds a transaction, so this one nests, and leaving it unmarked rolls back the whole upgrade, which probably runs again at the next open. I keep the catch-and-log behaviour as it is. A test should force a failure partway through and check that the original rows are still there.